The pie chart's center text, and the label beside it, show plain text: the styled income or expense center text loses its formatting, both when the fragment first sets up the chart and when the user toggles between income and expense. Separately, when the category summary is built, a record can be counted into more than one entry, which inflates the amounts. Both should show the intended styling and correct per-category totals.

Right now setupChart calls toString() on what incomeCenterText and expenseCenterText return. Those return a SpannableString, so converting it to String drops the spans before the text reaches centerText.setText and pieChart.setCenterText. The toggle listener does the same conversion, so the styling is lost there too. I'll keep the SpannableString and pass it directly in both places. That means importing android.text.SpannableString in the listener. Both setters probably take a CharSequence, but I should still confirm that the chart's setCenterText overload accepts one.

In buildSummaries, the inner loop over summaries sets match = true but keeps going. A record can therefore add its income or expense to every later entry that also qualifies, when it should join only one. Breaking on the first hit makes a record join the first entry that takes it, and I'll update the Javadoc to say so. I also need to fix the Javadoc's claim about records where neither income nor expense is above zero. Neither branch matches for those, so match stays false and they start a new expense entry with amount 0 instead of joining one. A test should feed records that share a category and direction and check that each amount is summed exactly once. It should also check that a zero record yields its own entry.